Two print problems need fixing. First, when a print request carries a non-empty "extParam" map, it replaces the extra-parameter map outright. That drops the class-level turnoffpaging, removemargin and calculateTotalPage settings, and option entries then get written back into the caller's stored parameter. Parameter entries should be layered over those flags, with option entries still winning, and the caller's map should be left untouched. Second, when the custom audit value is configured as lowercase "c", an audited bill with status "C" never counts as audited, so print-after-audit blocks it.

Today getExtParamMap builds a fresh HashMap holding turnoffpaging and removemargin, plus calculateTotalPage in the block between the hunks. When the "extParam" parameter is a non-empty Map, the code reassigns extParamMap to that very object. The flags vanish, and the later putAll of getExtParamFromOption mutates the stored parameter itself. So a second call, or any other reader of that parameter, sees option values leaking in. I'll keep the fresh map and putAll the parameter's entries into it. That gives the order flags, then parameter, then option, with each later layer winning, and the caller's map is never written to. A parameter that explicitly sets turnoffpaging still overrides the flag, which seems right. SelectTplPrint's equivalent helper had the same replace-instead-of-merge behaviour, so it is being aligned as well. I'll rewrite the comment above getExtParamMap so the example reads {turnoffpaging=false, a=2}.

The audit check reads BOS_AUDIT_CUSTOMAUDITVALUE with default AUDIT. It takes the single-value branch when AUDIT.equalsIgnoreCase(customAuditValue), but then compares customAuditValue.equals(billStatus). That comparison is case-sensitive, so a configured "c" enters the branch and can never match status "C". Comparing AUDIT.equals(billStatus) instead fixes it. I'm deliberately not lowercasing or ignoring case on billStatus, because a stored status of "c" should not count as audited. TplMatcherUtil has the identical expression and gets the same fix. The comma-list branch, e.g. "B,C", is unchanged.

Tests should cover these cases. For extParam: with flags set and a parameter of {a=1} and an option of {a=2}, the result is {turnoffpaging=..., removemargin=..., a=2}, and the original parameter map is unchanged afterwards. With an empty or missing extParam, only the flags and option entries appear. For audit: a value of "c" with status "C" matches, "C" with "C" matches, "c" with a status of "c" does not match, and "B,C" with "B" still matches.